Right-aligned text labels, such as titles or labels set to align right, do not render flush with the right edge of their box. The right-edge drawing branch is keyed to the left alignment value, so right alignment falls through to the default placement. Labels should follow their configured alignment, both unrotated and rotated.

In TextLabel's drawing code, the horizontal alignment switch has a case that places the layout at getMaxX() minus the layout width. For rotated lines it uses the width of getRotatedOutline(layout)'s bounds instead. That computation is clearly right alignment, but the case label reads xlLeft. Right-aligned text therefore never reaches it and probably lands in the default branch, which I take to be the left-edge placement. The same mislabel appears twice, once in the unrotated path and once in the rotated path.

The fix is to relabel both cases as xlRight and leave the math alone. The math already matches right alignment, and left alignment can keep going through default. I am not touching the centering branches. A test should render a label with right alignment and check that its text ends near getMaxX(). It should also confirm that left alignment still starts at the left edge, for both a rotated and an unrotated label. I still need to check whether any caller was relying on the old mapping.